RadioService is built on a hand-rolled browser service base, BrowserService. That base comes with its own Loader wrapper for browse results, a BrowserServiceImpl, and manual session-token bookkeeping. Its onGetRoot and onLoadChildren signatures differ from the standard AndroidX media browser API. Media clients and car hosts, and anyone reading or testing the service, have to go through this nonstandard layer. The service should behave as a standard AndroidX media browser service, using the usual root and children callbacks and the usual session-token handling, with no change to what it browses or allows. Tests should be able to pass a browse result straight in.

Today RadioService extends BrowserService. Its onGetRoot takes the client uid first and the package name second, with no root hints. Its onLoadChildren receives a Loader, detaches it and lets background tasks send items later. In onCreate, after binding the MediaSessionHolder, the service pulls the token out of the session. It throws IllegalArgumentException if the token is null and IllegalStateException if a token is already stored. Otherwise it writes the token to its sessionToken field and posts a SettingsClickListener (with code 27 and the token) onto the base's handler through the BrowserServiceImpl. The notification paths in buildNotification and the title-update code then read that sessionToken field directly.

The root cause is that this whole layer duplicates what MediaBrowserServiceCompat already does, only with different names and an odd class doing the dispatch. The token checks and the handler post reproduce setSessionToken by hand. Loader is a thin wrapper around what is really a Result of a list of MediaBrowserCompat.MediaItem. Keeping the copy means every caller, including tests, has to build a Loader. It also means the service doesn't look like a media browser service to anyone reading it.

I'm switching the superclass to MediaBrowserServiceCompat instead of tidying up BrowserService in place. The framework class already owns the binder, the root and children protocol, and token propagation. Fixing the copy would leave two implementations to keep in step. onGetRoot becomes the standard (clientPackageName, clientUid, rootHints) form. The PackageValidator logic inside stays as it is; only the parameter order changes and a rootHints parameter is added, so I must check that the body still uses each name for what it means. onLoadChildren takes a Result of the MediaItem list. The early result.detach() remains, because the loader tasks deliver after the method returns. Result supports detach, so that part of the contract holds.

In onCreate the manual checks and the post collapse into setSessionToken(token). The framework version also throws on a null token and refuses a second token, so both edge cases keep throwing. I'll leave a short comment saying so. With the private field gone, the three notification call sites read getSessionToken(). A token is set during onCreate, so by the time notifications are built it should be available as before. The imports for BrowserServiceImpl, Loader, BrowserService and SettingsClickListener go away, and MediaBrowserServiceCompat and List come in.

Other code depends on Loader too. LoaderHolder wraps one, so it needs to hold a MediaBrowserServiceCompat.Result of MediaItem lists instead, renamed to result. Whatever reads holder.loader and sends items through it has to change with it, and I'll need to go through the loader tasks to update each caller. The BrowserService, Loader and BrowserServiceImpl classes themselves probably become unused and can be removed once nothing else refers to them. That still needs checking across the project, along with anything else that reads sessionToken or calls the old onGetRoot order.

For tests, DbStationsTest currently wraps its DbBrowseResult in new Loader(result). It should pass the result straight to onLoadChildren, so DbBrowseResult presumably needs to be a Result subclass that captures the items it is sent. The browse helper should still wait for items and return them. The tests should show that browsing each parent id still yields the same station lists after detach and asynchronous delivery. Ideally one more check shows the session token is available once the service is created.